The generated-style binding for the recycler app bar stores and reads its presenter through a field named with an "m" prefix, unlike the rest of the binding hierarchy. The presenter field should use the plain `presenter` name so the subclass matches its parent and compiles consistently.

Right now `AppBarRecyclerBinding2.setPresenter` assigns the incoming `RecyclerViewModel` to `this.mPresenter`, marks dirty flag `0x1L`, and the rebind path copies `this.mPresenter` into a local `presenter` before deriving `dataListItems` and `viewTypeProvider`. The field itself probably lives in `AppBarBinding2`, and it is being renamed there to `presenter`, so every reference in this subclass has to follow or it stops compiling. I'd rather rename references than keep an alias field, because two fields would let the setter and the binding logic drift apart.

The local variable in the execute method already happens to be called `presenter`; assigning `this.presenter` to it is fine since the `this.` qualifier disambiguates. Other subclasses or callers touching `mPresenter` still need a look. A test should check that after `setPresenter` and a rebind, the adapter receives the view model's items and view type provider.